The pivot control's public methods have meaningless one-letter names: a and b, overloaded to set a page title from text or from a string resource, or to refresh the header. Call sites are hard to read and easy to get wrong. The control should offer clearly named methods for both jobs.

Today WPPivotControl sets a page title through a(int, String) and b(int, int), the second taking a string resource id, though ReviewLoadTask also calls a(int, int) with a resource id. Both return the control, so callers chain them. The no-argument a() and b() appear to re-lay out the header, yet some callers such as EpisodeLoaderTask already call refresh(). So the refresh paths probably overlap. I want one overloaded setPageTitle that accepts either a String or a resource id, and one refresh() in place of the no-argument calls. I could keep a and b as thin wrappers, but every caller is in this project, so renaming them all is cleaner than leaving aliases behind.

Chaining has to keep working, so setPageTitle must still return the control. Every activity and async task that sets titles needs updating, and any other callers elsewhere still need a look. An empty title must still leave that page unreachable. The pivot test should keep pinning these behaviours under the new names:
- a blank page is skipped in the header;
- a title set later makes that page reachable;
- swiping left moves on and wraps round.